The push-message store API uses vague names such as countMessages, getOpenMessages, getAllMessages and saveMessage. They do not say that they deal with pending push messages, and they hide that one of the getters also deletes. The names should state what each operation does, so callers stop misreading them and stop clearing messages by accident.

In ReactBundleInstance, the pending-push-message count calls sessionStore.getOpenMessages(applicationId) to log a size and then countMessages(applicationId) for the returned count. onAppResume also logs countMessages. In PushMessageStore, getAllMessages reads the rows and then deletes every row for the application, so the name invites misuse. The implementation's error message already says "popPushMessages", and its parameters are timeStampEpochMillis, title, rawJsonMessage and rawDataMap, while the interface declares messageId, type, content and properties. I want the SessionStore names to match what each method actually does.

The plan is a pure rename with no change in behaviour. Here that means getPushMessages and countPendingPushMessages. I deliberately keep the non-destructive getter in this file and do not use popPushMessages, because only counting and logging happen here. Every implementer and every other caller of SessionStore needs a look so the build stays consistent. The DataManagerApi accessors are being renamed to *Entry alongside this. A test should confirm the count and the list are unchanged for a given applicationId, and that reading the count does not remove messages.